ApiRequest.request does not type-check: its adapter parameter names CallbackAdapter without a type argument, yet it is handed on as an ApiCallback<T>. The module should build with the adapter's result type tied to the request's T, so callers get correctly typed callbacks.

Today request declares its adapter as a bare CallbackAdapter? and immediately assigns it to a local of type ApiCallback<T>?. Kotlin has no raw types, so the declaration cannot stand as it is. Even if it were accepted, nothing would link the adapter's payload type to the T this ApiRequest<E, T> parses. Cleaning up the signature means writing CallbackAdapter<T>?. That keeps the adapter and the callback on the same T and lets the compiler reject an adapter built for the wrong response type. Callers that build adapters should be checked to see that they pass the matching type argument.

While here, the errorTip chain in the error branch is typed String?, but the branches shown each yield a string literal. If the remaining branches do too, which still needs a check, I can make it a non-null String and drop downstream null handling. The branch order, with subclasses checked before their parents, must stay as it is. A test should check that each Volley error class maps to its tip.